In UpLoadFileUtil, the three upload methods each hold the TUS "filename" metadata value in a local variable called `aname`. The name says nothing about what it holds, and a reader has to trace the code to learn that it is the file name with its extension cut off. The variable should get a descriptive name, the same one in all three places, and upload behaviour must stay exactly as it is.

Each of the three methods builds a TusUpload from a File. It reads the "filename" entry from the upload's metadata into `aname` and cuts it down to the part before the first dot using `indexOf(".")`. It then writes the result back under "filename" before setting "filetype" and "filesize". The name `aname` is unclear and hides that the value is the file name. I want to rename it to `fileName` in all three methods so the same step reads the same way in each.

This is a rename and nothing more. The substring logic stays as it is, including its known edge case. When the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. In the first method the outer catch turns that into onError, and no upload thread starts. A name with several dots is still cut at the first one. The difference in where "filesize" comes from also stays: the bean in the first method, `file.length()` in the other two. Fixing either behaviour belongs in a separate change, so the effect of this one stays easy to check.

`fileName` could clash with an existing field or local in these methods, so I need to check each scope before renaming. The local is only used inside these blocks, so nothing outside the class needs to change. Tests should be unaffected. An existing test covering the metadata should still see "filename" set to the part before the first dot, and "filetype" and "filesize" set from the same sources as today.